This file no longer builds against the shared utilities it depends on. The application context accessor, the cache manager, the default preference store and the consent constant have all changed their public shape, and the calls here still use the old forms. The loading of parameters, the consent flag, the key hash and the country code detection should work exactly as before against the current utility APIs. The tapit settings should also be read as plain properties rather than called as getter functions, to match how the rest of the codebase exposes values. Their fallback numbers should stay the same.

Today this file reaches its dependencies through an older style. It gets the application through `getApp()`. It asks `CacheManager` for a directory with `getCacheDir(key)`, a file name with `getFileName(api)`, and cipher material with `getCipherKey()` and `getCipherIv()`. It reads preferences through a `prefs` property on `DefaultPreferenceStore`, keyed by `AgreeIdConstants.agreeId`. Those utilities have moved to a different surface, so every one of these call sites has to follow. Nothing about what this file does should change: the parameters are decrypted and parsed, and any failure falls back to `Parameters()`. The consent flag is persisted and then `getDeviceId()` is triggered. The country code still prefers the SIM, then the network, then the locale.

The renames don't all point the same way. `app` becomes a property and `cipherKey`/`cipherIv` become property reads. Meanwhile `prefs` and `agreeId` turn into explicit `getPrefs()` and `getAgreeId()` calls. That probably means those two are now plain functions, or declared in a way Kotlin doesn't surface as properties. I'll write each call the way the declaration now looks rather than force one style, and I'll check each declaration before trusting the form. The file name now comes from `CacheManager.md5(api)`. It still seems to return a nullable value, so I keep the `?: UUID.randomUUID()` fallback. Then a missing name still points at a file that never exists, and the defaults come back as the comment describes.

I could keep thin compatibility wrappers somewhere so this file stays untouched. That would leave two names for the same thing, and the other callers are already moving, for example the user service now imports `app` as well. Updating the calls directly is cleaner.

The tapit values are a separate piece of the same cleanup. They are pure derivations of `parameters` with no arguments, so a `val` with a custom getter reads more naturally than a `get…()` function. A custom getter, not a stored val, is essential here. Each read must still go through `parameters` and `toIntOrNull()` at access time, so a blank or non-numeric server value still yields 10, 20, 10, 10 and 20 as before. Any caller of the old function names elsewhere in the project has to switch to the property form. I still need to search for those call sites, including any Java callers, which would see generated `getTapit…()` accessors instead.

On edge cases, `isEnabled` is initialised from preferences when the file's static state first loads. Swapping `prefs` for `getPrefs()` shouldn't change that timing, but it's worth keeping in mind if `getPrefs()` now does lazy work. The setter order stays put: the field is set, the value is stored, and only then does `getDeviceId()` run. In the key hash and country code paths, only the receiver changes from `getApp()` to `app`. The package name, the signature flag and the locale branch on API level N all remain as they are.

For tests, I'd pin down a few things. A missing or undecryptable cache file should yield default `Parameters`. Each tapit property should return its documented fallback when the stored string is blank or non-numeric, and the parsed number otherwise. Setting `isEnabled` should write the value under the consent key and read it back as the same value. Beyond that, compiling the whole project against the updated utilities is the main check, since most of this work is about the API's shape.